Automa holds some roundabout expressions. findPossibleCommand assigns a boxed flag inside its guard condition, and setCollaterals copies the current state through a ternary that returns the same value either way. This makes the code harder to read. It should read plainly and behave exactly as before.

In findPossibleCommand, lrn is a final Boolean assigned inside the if condition. Because it is the first operand of the &&, it is always assigned before the antifurto check, so the method returns null unless the tool matches "learn" or "antifurto". I'll assign it on its own line as a primitive boolean and keep the same negated && test. This assumes Helper.compareText returns a primitive or never returns null, which I should check. In setCollaterals, "stato != null ? stato : null" always gives stato, so ultimoStato = stato does the same thing. That includes the null case, which setStato's comparison probably relies on.

The companion files get the same treatment: ==1 ? true : false, an if/else that builds a boolean, and Double.valueOf(...).intValue() become direct expressions. A test should pin down that findPossibleCommand still returns null for other tools and still separates learn from antifurto. It should also check that ultimoStato holds the previous state, even when that state was null.